Replies from the server can arrive wrapped as `null({...})` and may hold JSON nulls. When they do, parsing them into a user result should still give the real code and message, even when a text contains the word "null". All tests should also run under one shared project runner.

VelritoSDKUtil.parseJson turns a server reply into a VelritoResultUser. The existing tests cover plain login replies. None of them feeds it a reply wrapped in a `null(...)` callback that also holds a JSON null value, such as `"ck":null`, next to a text that contains "null". I suspect the unwrapping strips the word "null" too broadly, or chokes on the null value. That would corrupt a message like "not null" or lose the code. I still need to read parseJson to confirm which it is. The fix belongs in how the wrapper is removed: only the leading callback and its closing parenthesis should go, and the body should be left alone.

The test should pin down that such a reply still yields code "1000" and the message "not null", untouched. Separately, every Robolectric test class in the project, this one included, moves from the stock RobolectricTestRunner to the project's own runner. That way shared setup lives in one place, and each class changes its import and its @RunWith.